In the southern hemisphere the camera's sky plot can turn the wrong way. When the device points past 180 degrees (say 350) and the plot's anchor azimuth is below 180, the overlay is rotated the opposite way, so satellites are drawn in the wrong place. It should take the short way round in both directions.

The rotation code folds the device azimuth and the anchor (userHoriz.azimuth) into 0..180. In the south, when the two sit on opposite sides of 180, it takes Math.abs(-azimMatchSouth - azimSkyNorth). The absolute value makes the result always positive. That is right for device 10 with anchor 350, which gives 20. But device 350 with anchor 10 needs -20, and it gets +20. So the sign must follow which side the device is on: negative when azim is past 180, positive otherwise. Keeping the abs and flipping the sign afterwards would work too, but it reads worse than writing out both branches. The comment's example should gain the mirrored case.

The test should pin this down against a plot rebuilt at a southern location, -33.9, 151.2. It empties satList so the plot falls back to its placeholders, which lie east of the observer, and then points the device at 350 with a pitch of 30. It checks that the anchor is below 180. It then maps the origin through the frame's pathMatrix and expects the x offset from center to match a rotation of -10 minus the anchor, times pixelMultiplier, within 2 pixels. The old code would put it on the opposite side.